The subscription offer view model still calls the old price getter and the old screen-start hook. The billing use case and the base view model have moved to a property-style price accessor and a renamed lifecycle callback. The view model needs to follow so it compiles and behaves the same.

Right now the init block reads the artists subscription price once through getArtistsSubscriptionPrice() and sets it on artistsSubscriptionPriceData only when it is non-null. onScreenStarted calls super and then sends OfferPostEventConfig with a null parameter on every start. The billing use case probably exposes the price as a Kotlin property now, artistsSubscriptionPrice. The base class callback is probably renamed to onStart. With either rename the old code breaks, because the old getter call or the override no longer matches.

I am only adapting names. The null check, the one-time read at construction and the per-start analytics call all stay the same. I am deliberately not turning the price into something observed, even though the comment says that a late price never reaches the LiveData. Other subclasses of the base view model and any callers of the old getter probably need the same renames, and I still need to check them. A test should confirm that a non-null price reaches the LiveData at construction, that a null price leaves it unset, and that onStart tracks the offer event each time it runs.